The shared screen callback that WebViewFragment and several other fragments use for activity results and pull-to-refresh sits in a third-party package (io.sentry.android.navigation) under an unclear name, a_2. It should live with the app's own UI code under a readable name, so maintainers can find it and understand what it does.

Right now WebViewFragment registers its file picker with registerForActivityResult using a_2(this, 11), imported from io.sentry.android.navigation. The class is app code: it dispatches on its integer field c and casts its target d to WebViewFragment and the other fragments. Placing it in a Sentry package only obscures it. It also makes the class import every fragment from app.ui.widgets, even though those fragments are its neighbours. I want to move it into app.ui.widgets and rename it ScreenEventCallback, with fields target and kind. I am keeping the integer dispatch as it is, because splitting it into per-screen callbacks is a bigger change than this cleanup needs.

In WebViewFragment, the move means dropping the import and calling ScreenEventCallback(this, 11). The fragment is in the same package, so it needs no new import. PaymentFragment, BindingFragment, MyOrdersFragment, HomeFragment and ProductDetailsFragment need the same edit, each keeping its own kind number. BaseActivity, in another package, has to import the new class.

The androidx.room.support c wrapper moves out of that package alongside it and becomes DownloadResultCallback in app.dorvezo.android.base. That means BaseActivity and the callback's imports change as well.

A test should pin down two things. First, kind 11 still delivers the picker result, both its data and resultCode, to WebViewFragment. Second, each refresh kind still reaches the right fragment.